The ad SDK's utility and model classes use names that break Java conventions, and they are awkward to read and easy to mistype. Examples are the lowercase class myGestureListener, getters such as gettagCode, getappIntro and getprivacyUrl, the accessors mWeakActivityGet and getCurrentActivity_old, and a shared player field named simpleExoPlayer__. Every ad implementation repeats these names, including interstitial, reward video and native feed. Please rename them to conventional camel-case forms across the SDK so the code reads consistently and new code stops copying the odd spellings. Runtime behaviour must not change at all.

The interstitial implementation calls a group of helpers whose names look accidental rather than chosen. It resolves its context through ActivityUtil.mWeakActivityGet(mWeakActivity). That method only returns the referent of the WeakReference, or null. It finds the foreground activity through ActivityUtil.getCurrentActivity_old(), which reads ActivityThread by reflection. The name suggests a newer replacement exists, but here it is the only one in use. It reads tag codes through mAdData.gettagCode(). It reads app-disclosure fields through Material getters such as getappPublisher, getversionName, getappIntro, getpermissionUrl and getprivacyUrl. It builds a myGestureListener for touch handling, and it assigns the created player to the inherited field simpleExoPlayer__.

These names are not wrong in behaviour, only in form. A lowercase class name, getters that skip capitalisation, a method named like a field with an "m" prefix, an "_old" suffix and a trailing double underscore all make call sites harder to read. They also invite copy-paste of the same style into new classes. The fix is a pure rename. ActivityUtil gets getActivity and getCurrentActivity, Material gets properly capitalised getters, the ad data gets getTagCode, the listener class becomes MyGestureListener, and BaseAdLoader's field becomes simpleExoPlayer. I am not adding wrappers or deprecated aliases that keep the old names. The SDK's own classes are the callers I know of, and keeping both spellings would defeat the point. Whether host apps reach any of these directly still needs a check before the old names go.

The field rename has one subtlety. NMRewardVideoAdImpl declares its own package-private SimpleExoPlayer simpleExoPlayer. Once the base field in BaseAdLoader takes that name, the subclass field would shadow it. That is confusing and probably lets the two players drift apart. So the subclass declaration has to go, and its uses will then bind to the inherited field. I need to confirm that the reward ad's code treats it the same way the base expects. The constructor parameter there is also called mLocalAdType, which shadows the member it feeds, so renaming it to localAdType avoids that ambiguity. Its countging_time timer becomes loadStartTime in the same pass. That timer is declared somewhere outside this class, probably the reward-video base, so its declaration and any other users need the same rename.

Everything else is mechanical but wide. BaseAdLoader's constructor and dealAdClick change, and so do BaseInterstitialAd's lifecycle registration, onAdClosed, startDownloadTask and installApk. NativeFeedAdLoader's logo decoding changes too. In the interstitial class I change openLandingPage, createView, the GIF download path, prepareVideo and both orientation spots in the attach and close handlers. The Material getter renames touch the six-info disclosure block and the three clickable spans. Those spans still open the landing page with whatever value the field holds, empty or not. I am keeping that behaviour exactly, since this is not the place to change it. The gesture listener file itself has to be renamed with its class, and any other class that imports myGestureListener needs updating.

For edge cases, null handling must stay identical. getActivity still returns null for a null reference or a cleared one, and every caller keeps its existing null check. getCurrentActivity keeps its reflection body and its null-on-failure result. Nothing about orientation locking, the GIF fallback or the error code for a missing context in prepareVideo moves.

A successful compile is the main check, because a missed call site fails the build outright. Beyond that, a test should confirm that getActivity returns null for a null reference and the activity for a live one. It should check that the Material getters return the fields they are named for, which guards against swapping versionName and appPublisher during the edit. It should also check that a reward video ad's player lands in the single inherited simpleExoPlayer field.